Several job tests each carry their own copy of the code that taps a view: a finger DOWN and UP, then running the main looper. The copies differ in where they touch, whether they scroll the view into sight first, and how they idle. Tests should share one tap that behaves the same everywhere.

In ListenBoxBleUtilTest, the tap on hearble_next finds the view's location in its window, dispatches DOWN and UP through the activity at one pixel in from the top-left corner, then idles the main looper for 100 ms. RecordJobTest does the same thing through a dialog. StartJobTest, CreateListenTaskJobTest and AddFamilyMemberTest each have their own touch helper. Those helpers differ in whether they idle before the tap, whether they use idle() or idleFor, and whether they send the events to an activity or to the view's root view. I am moving a single touch(View) into MainLooper, which the tests already use for await. It scrolls the view into sight with requestRectangleOnScreen, idles 100 ms, sends DOWN and UP at the view's middle through getRootView(), and idles 100 ms again.

Sending the events through the root view means the same call works inside a dialog's window, which the activity-based helper could not do. Tapping the middle rather than the corner guards against the view's padding or rounded edges. In this test the call becomes MainLooper.touch(onward), and the MotionEvent import can go. The existing assertion, that tapping "next" starts DeviceTipActivity, still checks that the tap reached the button.